The in-app loan personal details screen binds its views with explicit casts on every findViewById call. With the generic findViewById available in the SDK we compile against, these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they make the view-binding block harder to read and keep consistent. I want this screen's view lookups to rely on the generic return type and drop the casts, matching the cleanup under way in the other activities. Runtime behaviour must stay exactly as it is.

In onCreate, InAppLoanPersonalDetailsActivity looks up a long run of views and assigns them to fields. These include frontImageLayout and frontImageView, the upload layouts, the text inputs for name, NIC and email with their error layouts, the delete-account and selfie panels, the confirm and cancel buttons, nextButton, drawerPlaceHolder and drawerLayout. Each call wraps findViewById in a cast to the field's concrete type, such as LinearLayout, AppCompatImageView, CustomFontTextView, TextInputLayout, RelativeLayout, CustomFontButton, PlaceHolderView or DrawerLayout. Those casts date from when findViewById returned a plain View. Now that it is declared generically, returning a type that extends View and is inferred from the assignment target, they do nothing except generate warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. The compiler still inserts a checked cast at the call site, so behaviour does not change. A view whose XML type does not match its field would still throw a ClassCastException, at the same point as before. The only difference is in the source. I prefer this to other approaches the code might suggest, such as switching to view binding or a helper that wraps the lookups. Either of those would be a much larger change touching the layout and build configuration, and this cleanup is meant to be mechanical and low-risk. I am keeping the order and placement of the lookups as they are, including the split where selfieUploadLayout, termsLayout and the later group are bound after dueDateText is set. The existing comments stay where they are too, for example the one about the NIC preview rows starting hidden and the one about the drawer fragment not going on the back stack.

There are a few things I need to confirm before relying on inference. The project's compileSdk must be at a level where findViewById is generic, and the other activities being cleaned the same way suggest it is. I also need to check that BaseActivity does not override or shadow findViewById with a non-generic signature. If it did, removing the casts would stop the code compiling. Finally, each field's declared type should match the type the old cast named. If a field were declared as a broader type, inference would only give that broader type, and the check the old cast made against the narrower type would be lost. Compiling will not surface any such case, so the field declarations need checking.

The same cleanup is being applied in ClassifiedsPostNewProposalActivity, ClassifiedsPostNewJobActivity, ProfileActivity and probably further activities. In the job activity some lookups still keep their casts for now. For this file I am removing every cast in the two binding blocks so the screen is consistent within itself. I am not touching the showSubmittingState call, the visibility settings on the NIC rows, or the due-date text logic.

Since nothing changes at runtime, the main check is that the module compiles cleanly and the redundant-cast warnings for this file go away. After that I want a quick smoke test of the screen. It should open without a ClassCastException, start with the NIC preview rows hidden and the confirm panel hidden, bind the name, NIC and email inputs and their error layouts correctly, and open the drawer as before.

If I add any automated check, an instrumentation test that launches the activity and asserts that the key views are non-null and visible or gone as expected would cover it. Such a test would fail on a mismatched view type or a missing id, which is the only way this cleanup could go wrong.